In AddToPrintDialog, the injected ViewModelProvider.Factory field is named viewModelProvider. That reads as if it were a ViewModelProvider instance and not a factory, and it makes the line that builds PriceTagViewModel confusing to read. The field should be named for what it holds. Behaviour must stay exactly the same.

The dialog has a Dagger-injected lateinit property typed ViewModelProvider.Factory but called viewModelProvider. In onCreate, that property is passed as the factory argument to ViewModelProvider(this, ...) to get PriceTagViewModel. So the name is misleading: it suggests a provider wrapped in another provider. The comment in onAttach, about injection running before super.onAttach, repeats the old name as well. I'll rename the property to viewModelFactory, which matches its type and the usual convention, and update both the usage in onCreate and the comment so they stay consistent.

Dagger's member injection works from the @Inject annotation and the field type, not its name, so the rename shouldn't affect the injector. The property is public because lateinit is used without a modifier, so I should still search the project for any other reference to viewModelProvider on this dialog, such as tests assigning it directly, and update those too. Injection order and view model creation stay as they are, so no new test is needed beyond the dialog still building and opening with its view model.